Tapping a homework item of type 17 or 18 goes through a separate retry-style launch callback, while other virtual-app homework types launch through the regular one. These items should launch exactly like the rest, so that all homework launches behave consistently and there is less duplicate callback code to maintain.

In the item click handler, type 17 and 18 homework shows a transparent loading state and calls loadVAppConfig with config id 12, handing the result to HomeworkVAppLaunchRetryCallback. The branch just above it already uses HomeworkVAppLaunchCallback with the same (this, hw) arguments for config id 3. That suggests the retry variant is probably a near-copy. I will switch this branch to HomeworkVAppLaunchCallback and keep config id 12 and the loading call as they are. I would rather not refine the retry class, because a second class that does the same job is the duplication I am trying to remove.

Before I do this I still need to check whether the retry callback does anything the shared one doesn't, such as a retry on failure or hiding the loading state. If it does, type 17 and 18 would lose that. Other listeners are getting the same kind of consolidation. Once nothing references the retry class, it can probably be deleted. A test should check that a type 17 or 18 click still requests config 12 and then launches with the homework's parameters, and that it clears the loading state on both success and failure.